The notes home list should show the step-by-step onboarding guide whenever the server's first-page reply says the user needs it. The guide dialog already exists as GuideStepsFragment, but it cannot be built into the app yet. Its title setup depends on a resource class and two drawable helpers whose names are unclear and which do not resolve in this module. That title setup puts a tinted microphone icon in place of the title's placeholder. Please make the guide usable from the list screen, keeping its title rendering, icon and tint behaviour exactly as intended.

The title code in GuideStepsFragment does several things. It swaps "%1$s" in the raw title for a PLACEHOLDER character and finds the first occurrence. It loads R.drawable.ic_guide_mic, mutates it and tints it with the title's current text colour. If the placeholder is missing or the drawable fails to load, it strips the placeholder and returns. Otherwise it sizes the icon for an ImageSpan. For this it relies on an R from an unclear package, a loader named zl.b and a tint call gh3.a.g. None of these belong to this app. It also calls StringsKt.replace$default and indexOf$default, passing bitmask arguments by hand, which are Kotlin's internal default-argument entry points.

I am keeping the logic and changing only the dependencies. R comes from com.obtaren.qwnote.app. The drawable is loaded with AppCompatResources.getDrawable, which handles vector drawables on older APIs, and tinted with DrawableCompat.setTint. Those are the standard AndroidX calls that the two unclear helpers appear to perform. For the strings, I call the full StringsKt.replace and indexOf overloads and pass ignoreCase false, which keeps the defaults that the bitmasks stood for without depending on synthetic methods. I could have rewritten this with String.replace and indexOf. The Kotlin calls keep the existing semantics most directly, though, so I'm staying with them. Mutating before tinting remains, so the shared drawable is not recoloured.

The list fragment and its view model need to trigger the dialog when needJumpToGuidePage arrives on a successful load. A test should check three things. A title containing "%1$s" gets exactly one image span, at the first placeholder, tinted with the text colour. A title without the placeholder is set with no stray replacement character. A title where the drawable fails to load also ends up without a stray replacement character.